The city selection dialog handler in WeatherActivity uses unclear local names: `ca` for the city adapter, `factory1` for the layout inflater, and `dialogview` for the custom title view. This makes the method harder to read and maintain. The locals should have descriptive names. The dialog's behaviour and appearance must stay exactly the same.

`btnSelCity_Click` builds a `CityAdapter` and a `GridView`. The grid gets a pale background and cache colour hint, and either three columns or one, depending on a condition. The method then inflates `R.layout.message_title` and sets its `message_tv` text to the converted "請選擇區域". Finally it shows an `AlertDialog` with the grid as its content and the inflated view as its custom title, and stores that dialog in `cityDialog`. The locals `ca`, `factory1` and `dialogview` say little. `factory1` hints at a numbered series that does not exist, and `dialogview` is really only the title, not the whole dialog view.

I am renaming them to `cityAdapter`, `inflater` and `titleView`, and updating every use inside the method. That covers the `setAdapter` call, the `inflate` call, the `findViewById` lookup and the `setCustomTitle` argument. I am changing nothing else. The `final` modifier on the title view, the `getApplicationContext()` inflater source, the colours, the column logic and the click listener all stay as they are. All three are locals, so no other code depends on the names. A compile check plus one manual look at the dialog, confirming the title and grid still render, is enough. There is no behaviour for a test to pin down.